The review list's filter and screen-type classes have opaque numbered names, and each file aliases them differently on import. The code is hard to read and easy to mix up with the separate review filter class. Consistent, descriptive names should be used everywhere, with no change in behaviour.

Today `FilterClickListener` builds a `ReviewListParams` from `ReviewFilter3.Filtered`, a title string and `ReviewFilter2(featureFilters = selected)`. Elsewhere the same two classes are imported under many aliases: `ReviewFilter`, `ReviewListType`, `ScreenType`, `ReviewsType` and `ReviewListDetail`. The `ReviewFilter` alias is the worst, because `app.filter.ReviewFilter` also exists as a real class and `ProductListViewModel` imports it. I'll rename the classes to `ReviewListFilter` and `ReviewListType`. Then every file can import them directly and drop its local alias. That is cleaner than picking one alias and repeating it everywhere.

Every user has to move at once: `ProductStore.updateFilter`, `ProductListViewModel`, the view model and its factory, `OpenReviewList`, `ReviewListParams`, `BrandItemClickListener`, `MainMenuFragment` and `ReviewListFragment`. Here I also switch from `fragment.viewModelLazy` to `fragment.viewModel`. That probably means `FiltersFragment` exposes the property under that name, which still needs a check. Behaviour must not change. A test should confirm that clicking with the non-reset mode posts a `Filtered` event carrying only the selected feature filters, and that mode 0 still resets the filters.